Several request methods in ApiClient have names that do not match what they fetch, which makes callers hard to read and easy to get wrong. The method that sends createNewSearch is called fetchSearchVideos. The reverse-geocoding call is named as if it loaded a home page. The favourites request carries a "home channel state" name. The two next-page loaders are called "ByChannel" and "Legacy", and the one called "Legacy" is the one that actually requests the next channel list. Each method should be named after the request it sends, and every caller and comment should follow. Behaviour must stay the same.

Today ApiClient exposes fetchSearchVideos, fetchHomeFromLocation, fetchHomeChannelStateList, fetchBannerList, fetchYouPageByChannel and fetchYouPageLegacy. None of these names says clearly what the method does. fetchSearchVideos only calls createNewSearch on api(). fetchHomeFromLocation takes a longitude and latitude and hands the raw ResponseBody to a plain Observer, and MediaHelper uses it from its geocode method, so it is a reverse-geocoding call. YouFavoriteFragment uses fetchHomeChannelStateList to page through favourites. fetchYouPageLegacy calls getNextChannelList with channel_id, continuation, itct, checksum and page_cl, so "legacy" hides that it loads the next channel page.

The fix is to rename each method after the request it makes or the screen it serves. fetchSearchVideos becomes createNewSearch, which matches the service method. fetchHomeFromLocation becomes reverseGeocode. fetchHomeChannelStateList becomes fetchYouFavoriteList. fetchYouPageLegacy becomes fetchYouChannelPage. fetchYouPageByChannel becomes fetchYouRelatedPage. fetchBannerList becomes fetchTvList, which is probably the endpoint it really targets; I should confirm that against the service interface. I could instead add comments and keep the old names, but the names are what callers read at the call site, and comments already drift. One example is the note in the search-list method, which lists "the fetchYouPage methods" as going through youApi. That note should refer to "the next-page methods" so that it no longer depends on the names. I am also not keeping deprecated aliases. These are static helpers inside the app, so the compiler will find every caller.

The dispatcher that picks a next-page loader by type also needs its comment and calls updated. Type 1 goes to fetchYouChannelPage, 2 to fetchYouPageByIds, 3 to fetchYouPageBySearch and 4 to fetchYouRelatedPage. Any other value still sends nothing, and the observer gets no callback. The comment on fetchYouChannelPage should say that its argument order differs from fetchYouRelatedPage, and that no id_token is sent. The method bodies stay exactly as they are. This is a rename only, so no request parameters, transformers or observers change.

Callers need updating. YouSearchResultFragment should call createNewSearch, MediaHelper should call reverseGeocode, and YouFavoriteFragment should call fetchYouFavoriteList. The callers of fetchTvList and of the two page loaders outside this class still need a look. While I am in fetchYouFavoriteList, I notice its parameters are named page, limit and channelId. YouFavoriteFragment passes the uid, then the page, then "30". That naming mismatch deserves a separate check, because renaming the method does not settle it.

A test should pin down the dispatcher mapping. Type 1 must reach getNextChannelList with its specific argument order. Type 4 must reach the related-page request and pass id_token. Types 2 and 3 must reach their own requests. An unknown type must produce no request and no observer callback. Beyond that, a successful build with all callers resolved is the main check that the renames changed nothing else.